In DatePicker, the GridBagConstraints constants WEST and REMAINDER are read through instance variables such as c, hdg3 and c4, not through the class. This hides that they are static and can draw compiler warnings. The constants should be referenced through their class so the layout code reads clearly, matching the cleanup of magic numbers and constant use elsewhere in the codebase.

DatePicker builds its panel with a GridBagLayout. For the optional heading label, the Day heading and the day Choice, it creates a GridBagConstraints and sets anchor or gridwidth from the instance, as in c.anchor = c.WEST and c4.gridwidth = c4.REMAINDER. This compiles and works, because Java resolves static fields through instances. But it suggests the value depends on the particular object, and compilers and IDEs flag static access through an instance. The related work in other classes is of the same kind: it swaps raw literals and indirect references for named constants, such as BorderPanel border styles and BarChart.HORIZONTAL.

The fix is to qualify each use with GridBagConstraints. Since these are the same static fields, nothing changes at runtime and there is nothing new for a test to pin down. Beyond a compile check, a quick look that the heading, Day label and day choice still span to the end of their rows is enough. I'll also scan the rest of the class for any other instance-qualified statics so the cleanup is complete.